The ad publishing overview activity no longer lines up with the rest of the app. It calls the local broadcast registration, the action bar setup and the dialog callbacks through short, unclear names. It also uses AppPreferences, section-view and application accessors that don't match the ones the neighbouring publish screens use, such as setAddRegion. Nothing should change for the user. The draft should still be saved and restored, cleared when the country changes, and tracked the same way. But the screen should call the real, readable APIs so it builds with the other publish screens and can be maintained.

Today the overview screen talks to almost everything through names I can't read or that don't match their neighbours. The broadcast receiver is registered with u3.a_2.b(this).c(...) and released with .e(...). The action bar is set up with z, u and x. The clear and discard callbacks take parameters typed f_2 and b_2. Draft persistence goes through AppPreferences methods like setCategory, getRegion, setPhotoPaths and clearAdDraft. The map picker activity next door already writes the draft through setAddRegion and setAddAddress. So this screen and its neighbours read and write the draft through different accessor names, and they need to agree on one set.

I'll switch every draft access to the Add-prefixed family: setAddCategory/getAddCategory, setAddRegion, setAddLocation, setAddDescriptionFields, setAddContactFields, setAddPlans, setAddImageList/getAddImageList, and clearAddAd for the country-change reset. The current country comes from getCurrentCountry. Renaming helper methods inside this file wouldn't be enough, because the point is to share the accessors the other publish screens use. The unclear calls get their plain names. LocalBroadcastManager.getInstance(this) does registerReceiver in setup and unregisterReceiver in onDestroy. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The dialog callbacks take MaterialDialog and DialogAction.

The section views also get their current method names. Clearing becomes reset. The category summary becomes showSummary(parentName, name). The description becomes bindFields(fieldset, fields). The contact section is displayed with showDescription(contactFields). That last name is odd for a contact view, so I need to confirm that this is really the contact section's display method and not a wrong target. Parent lookup goes through findCategoryBySlug, which needs a cast to Encuentra24Application because getInstance apparently returns a wider type. The location is a LatLng read through its latitude and longitude fields, as the map picker does. The tracking helpers cast the result of map(new CategoryNameFunction()).orElse(null) to String, probably because that function is raw-typed. The screen-view dispatch moves from ScreenTracker to Analytics.dispatchScreenView with the same arguments.

Behaviour has to stay identical, so I'll keep the conditions exactly as they are. A location is sent only when both coordinates differ from 0.0. In the category-change branch I keep the test on whether the map-publish flag differs, whether the location is null, or whether both coordinates are non-zero. restoreState still shows the category only when the parent resolves, and still shows description and contact only when a category exists and the field list is non-empty. A null location after the location pick still isn't saved, while null description or contact fields are still saved, so a cleared section also clears the stored draft. The country check in onResume still calls reset on the three sections and then wipes the stored draft, and only when countryId was set at creation.

Other callers of the old AppPreferences names probably still need a look. If any screen still writes through setCategory or setPhotoPaths while this one reads getAddCategory or getAddImageList, the draft would quietly fail to restore. The same goes for the broadcast senders of the two ACTION_REDRAW and ACTION_CHECK_CONTACT actions. They should go through LocalBroadcastManager too, or the receiver never fires.

A test should save a category, region, location, description, contact fields and image list, then recreate the activity and check that restoreState rebuilds the same sections. It should also check that stored photo paths whose files are missing are dropped and saved again. A change of current country between creation and resume should reset all three sections and clear the draft. Finally, a broadcast sent on either action should reach the receiver while the activity is alive and not after onDestroy.